The utility classes in com.ralvavia.rtb.util are named inconsistently. Most use a plural "Utils" suffix (JsonUtils, ObjectUtils, ToastUtils), but the logging helper and the list helper do not. I want the naming unified across the codebase so that the helpers are predictable to find and use, with no change in behavior.

In this activity the logging helper is imported from the util package and called as LogUtil.log. That happens in both the onFailure and the onResponse callbacks of the project-data request. The neighbouring imports are plural, JsonUtils among them, so the singular name stands out. The logging class is being renamed to the plural form, and elsewhere the list helper is becoming CollectionUtils. Every caller therefore has to switch its import and its call sites. If any caller is missed, that file no longer compiles.

I am doing a straight rename, not adding a deprecated alias class, because an alias would keep the inconsistency alive. Method names and signatures stay as they are, including log, d, debug and the multi-argument variants other files use. That keeps the edit mechanical. Other files change the same way. A full build is the real test, along with a search for leftover LogUtil or ListUtil references. The logged messages themselves, "onFailure" and "onResponse", remain identical.